The activity that loads state data and syncs the user's app data with the server uses misleading local names. The array read from "warrantydetail" is called contactList. The value of the "photo2" field is held in file1. The state list is parsed through i1, n1 and jArrayappoint. The server reply is stored in a throwaway variable named responce before being returned. These names make the sync code hard to follow and invite mistakes, such as passing the wrong photo into the purchase record.

Please give these locals names that match what they hold. Nothing about parsing, storage or server calls should change.

There are two places in this activity where the names get in the way. The first is the state loader. It reads stateJson.txt from assets and finds the first "[" with indexOf. It takes the substring from there, builds a JSONArray, and walks it to read each state's "id" with Integer.parseInt. The locals i1, n1 and jArrayappoint say nothing about this. The second place is the background task. doInBackground calls KeeperServerInterface.myAppData with user_id, gcm_id and firstTime_server_call, stores the result in responce, and returns it on the next line. onPostExecute then builds rootObj and pulls several arrays out of it.

The worst name is contactList. It holds rootObj.getJSONArray("warrantydetail") and has nothing to do with contacts. Every field read in that loop is a warranty or purchase field: category, subcategory, product, model, purchase date, warranty months, price, serial number, invoice number, and photos. The same block reads "photo1" into photo1 but reads "photo2" into file1. A reader checking the AddNewPurchaseInSqllite call then has to work out that file1 is really the second photo. That is exactly the kind of mismatch that leads to arguments being swapped later.

My plan is to rename and leave the logic alone. The state loader gets arrayStart, statesJson and statesArray. contactList becomes warrantyArray everywhere it appears: the declaration list, the assignment, the length guard, the loop bound, and every getJSONObject(i) read. file1 becomes photo2. In doInBackground I return the myAppData result directly, because the temporary adds nothing. I could also pull warrantyArray.getJSONObject(i) into a local instead of calling it twenty-odd times, and the repetition suggests it. I am not doing that here. It changes the shape of the loop, and I want this step to be a rename only, so that it can be checked line by line against the old behaviour.

The main edge case is argument order. photo2 has to land in the same slot of AddNewPurchaseInSqllite that file1 used, right after photo1 and before the empty string that follows. The parameter list is long and mostly strings, so the compiler would not catch a slip. I also need to check that none of the new names clash with anything else in their scopes: warrantyArray, photo2, statesArray, statesJson and arrayStart. That means other locals in the same methods, and fields of the enclosing activity or task that a local would silently shadow. The guard on warrantyArray still compares a JSONArray with "null" and "" and still checks length() > 0. I am renaming that condition in place without changing what it tests.

The same cleanup is going on in other activities. There, variables like sss, compLogno, carnos, manager1 and permissionContacts get descriptive names, or are inlined when they are used only once. I should keep the naming style here consistent with those. This file has no public API, so nothing outside it should need to change, but I will confirm that by building the project.

For tests, I want a fixture server response with one "warrantydetail" entry whose "photo1" and "photo2" values differ. After onPostExecute runs, the stored purchase should have each photo in its own column, same as before. A state asset with some text before the "[" should still parse into the same list of state ids. Both results should be the same before and after the rename.